Robolectric tests that wait on asynchronous work each carry their own copy of the same polling loop. That loop idles the main looper until a condition holds or a deadline passes, and only the timeout differs between copies. I want one shared way for tests to wait on a condition, so these waits stay consistent and each test stays short.

In this detail-activity test, the failed-download case builds its own loop. It sets a deadline 10,000 ms ahead, then idles the main looper through shadowOf and sleeps 10 ms on each pass until the statusError view turns VISIBLE or the deadline passes. The assertion that follows does the actual check. The same loop appears in other tests with 3,000 or 5,000 ms timeouts. One fragment test already has a private waitFor with the same body. I'll move that helper into the contentserver test package as a shared waitFor with a default timeout and call it here with only the condition.

I'm not making the helper throw on timeout. It should keep returning quietly, as the loops do now, so the assertEquals that follows still gives the real failure message. The default timeout has to be 10,000 ms to match this test. Callers that used shorter deadlines pass them explicitly. The Looper and shadowOf imports may become unused in this file, which still needs a look. The existing error-page test covers this change, and it should still pass when the page appears.